The article web view client is hard to read and maintain because its dependencies use opaque types. Its event sink is an untyped emitter that accepts any value through a method called `b`. The session id comes from an unclear supplier interface. I want the client to take a properly typed emitter of article viewer actions, call its normal emit method, and get the session id from a plain function that returns a string. This should match the engine, which now builds this client itself. Behaviour must stay the same.

Right now `ArticleWebViewClient` takes `eventSink` as `io.reactivex.i<Any>` and pushes every page event through `eventSink.b(...)`. That covers Reload on page finished, PageStarted, PageLoadError, Retry when the render process is gone, and OpenUrl for http links whose host matches the youtube/twitter pattern. The session id comes from a `SgaiThrowableSupplier` that gets invoked as `entitlementProvider()`. None of these names say what they are. Because the sink is typed as Any, the compiler never checks that only `ArticleViewerAction` values are sent.

The engine is moving to a typed `Observable.create<ArticleViewerAction>` whose lambda constructs this client with the emitter, `paywallRepository` and `sessionIdProvider`. That provider is now `() -> String`. The client's constructor has to accept exactly those types, so I use `ObservableEmitter<ArticleViewerAction>` and `() -> String`. I keep the function type and do not write a new interface, because the call site `entitlementProvider()` then works unchanged and the engine can pass its provider straight through.

Every `b(...)` call becomes `onNext(...)`. The `onRenderProcessGone` method still returns true, and `shouldOverrideUrlLoading` keeps its scheme and host check. Other callers that build this client or pass the supplier need a look to be sure they now supply a lambda. A test should check that each callback emits the matching action on the emitter. It should also check that a matching embed URL emits OpenUrl and returns true, while other URLs fall through to the session id path.